The helper that every row builds its measure policy from is named `rememberThemeState`. It has nothing to do with themes, so readers of these row layouts are misled about what the call does. The name should state that it produces the row's arrangement and alignment measure policy, and every call site should be updated to match.

Right now the row in this composable gets its `CellLayoutState` from `ThemeStateHolder.rememberThemeState`. The arguments are a 16-unit `SpacingSpec`, a vertical alignment, the composer, and the flag 54. The other rows do the same thing with their own spacing specs, `Arrangement.Center`, `Arrangement.e`, or `u70.a`. The call only turns a horizontal arrangement and a vertical alignment into the policy that lays out the row's children. The comments next to these calls describe spacing and alignment, yet the name suggests theme state, which is confusing.

I'm renaming the helper to `rowMeasurePolicy` and leaving its signature as it is. The alternative would be a new wrapper that keeps the old name around, but that only leaves two names for the same thing. Since this is a pure rename, each call site keeps its arguments and flag values, such as 54, 48, or 6, exactly as they are. The declaration in `ThemeStateHolder` and every caller, including the files I haven't listed, have to change together, or the build breaks. A compile pass plus the existing layout checks covers it. Behaviour should not change.